The widgets share a rectangle that holds each view's full drawing area, and it is named `viewRect`. Next to the layout rectangles it feeds (`boxBounds`, `bounds`, `textBounds`), the name is vague, and some comments already call it by a different name. I want it renamed consistently across the widget classes, with no change to how anything is drawn.

In `SearchBoxWidget.onDraw`, `viewRect` is set to (0, 0, width, height) and then used to place `boxBounds`. The left edge sits at 10% of the width and the top at 17.5% of the height. The right edge comes from `b_2.y(viewRect, 0.8f, left)`, whose meaning is unclear to me, and the bottom from `MathUtils.addScaledHeight(viewRect, 0.65f, top)`. The other widgets follow the same pattern with their own fractions. The field does its job; only its name is weak. A comment in `WeekdayWidget` already refers to `viewBounds`, so I'm adopting that name rather than inventing another. I'm not just adding comments, because a comment would still leave the code and its comments naming the same field differently.

The field is used throughout the `WidgetView` subclasses, probably declared once in `WidgetView` itself. It needs a look to confirm. Then the declaration and every use have to change together, or the build breaks. That includes `WeekdayWidget`'s constructor, which reads the field while its width is still 0. `GreetingWidget` seems to use its own rectangle, which I'll call `frame`; whether that field is local to that class also needs checking. This is a pure rename, so a test should pin the geometry. For a 400 by 100 view, `boxBounds` should start at left 40 and top 17.5. For a 320 by 65 box, the stroke width should stay about 1.93.